The site sheet no longer builds against the shared UI helpers it uses. The initials in the 52-wide box, the status dot and label colours, the dividers between the detail rows, the "Perubahan terakhir" relative time and the WhatsApp share icon all call helpers or fields whose names or parameter order no longer match. The scrollable tab content below the tab chips should fill the space left in the sheet, not size itself some other way. I want the sheet to compile and render its header, status row, detail rows and share row as before, with the tab content taking the remaining height and scrolling.

The sheet lays out a header, a status row, a row of tab chips and a scrollable column for the selected tab. Each part leans on a shared helper. The header gets its initials from NameFormat.initials on the site's display name. The status row passes status.dotColor to BwButton.StatusDot and status.textColor to the caption text. The detail rows are separated by AppDialogs.divider(0, composer). The relative time comes from a.a_2.d0, and the share row takes its icon from RancanganScreens.getShareIcon(). I think these references have drifted from the code they point at, so the file no longer compiles.

The fix I have in mind is to point each call at the helper as it now exists, with no change to what the sheet shows. The initials helper probably sits with the site views now, as SiteViewsKt.initials, so I import that in place of NameFormat. The status model probably names its fields dot and color, so the dot and the label read those. The divider now takes the composer first and the changed flags second, so all three calls between the "Jatah AI", "Perubahan terakhir", "Gaya" and "Mode AI" rows swap their arguments. I route the relative time through AppComponents.formatRelativeTime with the same two inputs, the current device time and the parsed doneAt. The share icon comes from e2.f_2.C(). That name is unclear to me, and I still need to confirm it is the share glyph and not some other vector.

The scroll modifier is the one real layout point. It is built from scope.a(modifierRoot, false), and what a does on that scope is unclear. What the sheet needs is for the tab content to take the height left over after the header, status row and chips, and then scroll inside it. So I use scope.weight(modifierRoot, 1.0F, false) and pass the result into the vertical scroll as before. I keep fill as false so the column can be shorter than the space it is given when a tab has little content. Weight must be greater than zero, and with the constant 1.0 that holds. I could instead fill the max height and leave the parent to clip, but then the scroll would have no bound and the chips could be pushed off the sheet.

Some things must stay as they are. The blank check on the relative time still shows "–" when the formatter returns a blank string. I also need to confirm that the new formatter returns blank, and does not throw, when doneAt is null. The style row still falls back to "Pilihan AI", and the aiMode value is still passed through as it comes. The initials stay centred in the 52-wide box. I need to check that the new initials helper handles a single-word name and an empty name the way the old one did.

Other files probably move along with this one. The site views file that holds initials is likely being filled in with the card, container and thumbnail pieces, and the form sections are being renamed in the same pass. I only touch this file where it meets those helpers. I leave the opaque calls it shares with other screens alone.

A test should render the sheet for a site with a display name, a status and a doneAt, and check several things. The initials appear in the box. The dot and the label take the status colours. A divider sits between each pair of detail rows. The last-change row shows "–" when doneAt is missing. It should also check that with a long tab the content scrolls while the chips stay on screen, and that the share row shows the accent-coloured icon next to "Bagikan alamat ke WhatsApp".